In the personal center ("个人中心") screen, tapping the profile header row (info_btn) does nothing, even though the click handler has a case for it. Tapping the header should open the user's own profile page, not a photo-crop editing flow.

In MeFragment, info_btn is looked up as a RelativeLayout, but it never gets a click listener. Only article_rl, video_rl and the other rows are wired to `this`. The `R.id.info_btn` case in onClick therefore never runs. That case also launches BasicInfoEditActivity through startActivityForResult with REQUEST_CODE_CAPTURE_CROP_PHOTO. That request code belongs to the avatar capture/crop flow, so any result coming back would probably be mistaken for a cropped photo. The header should open a plain profile view.

I'll register the fragment as info_btn's listener right after the lookup. I'll also change the case to a plain startActivity of MyInfoActivity, since no result is expected. I should check whether onActivityResult still uses REQUEST_CODE_CAPTURE_CROP_PHOTO for other paths before touching it. A test should confirm that tapping info_btn starts MyInfoActivity, and that self_info_rl and the other rows behave as before.